The playback chapter list crashes while binding a row whenever a chapter's page value is an empty string or an all-digit number too long to fit in an int. An empty page should be treated as an ordinary page. Any all-digit page above 10000, however many digits it has, should still show the "黑板" label and the default blackboard image, so one odd chapter entry does not take down the screen.

Today the row binding checks `TextUtils.isDigitsOnly(page)` and then calls `Integer.valueOf(page) > 10000`. Two inputs break this. `isDigitsOnly` returns true for an empty string, so `Integer.valueOf("")` throws. A digit string longer than an int can hold also throws in `Integer.valueOf`. Either exception comes out of the adapter's convert. Parsing as a long would only move the overflow limit. Catching `NumberFormatException` would work, but the catch would have to decide which branch an overlong number takes. That number should clearly count as above 10000.

So I guard with `!TextUtils.isEmpty(page)` first and compare a `BigInteger` built from the digits against 10000. That handles any length exactly and keeps the strict "greater than 10000" meaning, so 10000 itself still goes to the thumbnail branch. I also update the comment. A test should cover an empty page, "10000", "10001", and a twenty-digit page. It should check which label and image each one gets and that none of them throws.